The argument parser in Args works out a field's type by comparing it against String, Boolean and Integer. It finds those classes by name at runtime, keeps them in lazily filled static fields, and wraps failures with helper methods. That is a lot of ceremony for core library types that are always present, and it hides a simple type check. We want the same field handling expressed directly, without runtime lookups, cached statics or the extra plumbing. Log's own class-name lookup should get the same cleanup.

Today, when Args assigns a value to a matching field, it checks the field type against stringClass, booleanClass and integerClass. Each of these is filled lazily on first use through classForName. That method calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and passes anything it throws on through the unchecked rethrow helper. For java.lang.String, Boolean and Integer that lookup can never fail. So the caching, the null checks and the exception conversion are dead weight, and the lazy assignment to unsynchronized statics is just noise. Class literals give the same Class objects at compile time, so comparing String.class, Boolean.class and Integer.class with equals against the field type keeps the branches behaving exactly as before. That covers a String assigned as is, Boolean set from "true" versus anything else, and the Integer parse path.

With the literals in place, the three static fields, classForName and rethrow have no callers left in this class. I should still check that nothing else in the package reaches those package-private members before I delete them. Log has the same pattern: logClass is loaded via loadClass by a hard-coded name just to get its own name, so Log.class.getName() replaces it and loadClass goes away. A test should confirm that String, Boolean and Integer fields are still set from their arguments, with a non-"true" value giving Boolean.FALSE.